Several activities report their results with bare integers such as -1 and 0 instead of the platform's named result codes. A reader cannot easily tell whether a check means "OK" or "cancelled". The goal is to use the named Activity result constants so the intent is obvious, with no change in behaviour.

In BirthDayFullScreen, onActivityResult checks the crop request (code 6709) with resultCode == -1, and onBackPressed calls setResult(0, ...). These numbers are the values of RESULT_OK and RESULT_CANCELED, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. Other branches in the same method already compare against custom values like 104, and I leave those alone because they are app-specific codes, not platform ones. The request code 6709 also stays a literal. It is probably the crop library's request code and is outside the scope of this cleanup.

The same pattern shows up in MemberEdit and EditProfileActivity, so I convert every setResult(0, ...) there to RESULT_CANCELED. One MemberEdit comment notes that success also reports 0. I keep that value rather than change it here, because that is a separate behavioural question. While editing EditProfileActivity, I also rename the unclear local croperator to cropIntent. Since the values are identical, a test only needs to confirm that callers still receive the same result codes.